Logging in from the login screen works against the backend, but the app does not react properly. The screen loses its place between renders: after the email-or-phone step, the password step and its actions (such as "forgot password" carrying the typed address) do not keep the state already entered. When the login succeeds, the main screen is not told that the user is now logged in, and the user is not taken back to where the login was started from (for example, the profile tab). The login flow should keep its state across its steps and finish in the right place.

Today the whole-screen entry `d` takes its `LoginViewModel` straight from Koin's global context whenever the caller passes none. That resolution belongs to nothing: it is not tied to the navigation entry, so each render probably gets a fresh view model. State such as `screenType` moving to the password step, or the typed address, is then lost on the next render. That is why the password step's actions, like opening the reset screen with the address, do not behave. The success path is also thin: `LoginEventsEffect` only calls the caller's `onLoginSuccess`. Nothing updates `MainActivity`'s view model, so `isLogged` stays false, and nothing opens the destination recorded in its `loginNavType`.

My fix is to get the `MainActivity` from the composition's context and resolve the view model through Koin's `resolveViewModel`, using the current back-stack entry's `viewModelStore` and its default creation extras. The view model then lives exactly as long as the login destination, which is the lifetime I want. I considered remembering the instance inside the composition instead. But that ties it to this composable, not to the navigation entry, and it would not survive the way the screen gets recomposed. The call needs an opt-in for Koin's internal API. For success, I pass a block instead of the bare callback. It dispatches `ChangeLoginState` to the main view model, calls `onLoginSuccess`, then navigates through the main nav controller to `uiState.value.loginNavType`. The order matters: the logged-in state has to be set before the origin screen opens. The doc comments should say the success action is now the screen's own.

Tests should cover a full login that ends with `isLogged` true and the current route at the profile destination. The origin tab reads data the splash loads, so the test setup has to run the splash activity first. A second test should go from the password step into forgot-password and reach the reset route carrying the typed address. That only passes if the view model survives re-renders.